SignUpActivity builds the sign-up page's fragment arguments through unclear helpers (d_2.a, f_2) whose meaning can't be read from the call site. I want the "url" argument passed to UrlFragment in a plainly readable, standard way, so the code is easier to follow and maintain, with unchanged behaviour.

Right now, when SignUpActivity adds its fragment inside supportFragmentManager.commit, it takes the URL from Endpoints.instance.signUpUrl(), creates a UrlFragment, and sets its arguments with d_2.a(f_2("url", url)). Those two imports, d0.d_2 and i7.f_2, have names that say nothing. From how they are used, f_2 probably builds a key/value pair and d_2.a probably turns it into a Bundle. The same cleanup is happening elsewhere: k().M() becomes popBackStack(), and j_2 becomes AppCompatEditText. So I'm replacing this call with androidx.core.os.bundleOf(Pair("url", url)), which states the intent directly, and dropping both imports.

The key has to stay "url", because UrlFragment probably reads it under that name. The k_2 import is used somewhere else in the file, so I'm leaving it alone. A test should start the activity and check that the fragment in R.id.fragment_container receives the sign-up URL under "url".